When requesting a meeting, a location or time row whose name is blank keeps whatever text the recycled row showed before. After switching to another day, an unnamed place or slot can show an earlier day's location or time. Blank entries should show empty titles.

In CreateMeetingOptionsAdapter, both the location and timeslot view holders set titleText only when there is something to show. For a Location, the text is set only when locationName is not blank. For a Timeslot, getFormattedTime is used only when displayString is not blank. Otherwise bind leaves titleText alone. The comment above the pressed state already says recycled rows keep their previous state, and the title text has the same problem. When the lists rebind for another day, a blank entry inherits the old row's label.

The fix is to always assign titleText.text in bind. The assigned value is the name or formatted time, or null when the value is blank or the item is the wrong type. Assigning null clears the TextView, so there is no need for an explicit else branch. The pressed state, tint and text colour handling stay where they are. A test should pick one day and choose a named place and time. It should then switch to a day whose only location and timeslot are blank, and check that both lists show empty text.